The repository class is referred to by two names: `AnimeRepository` and an alias `TvRepository`, which callers across the codebase use interchangeably. That makes it unclear which name is canonical and makes the type harder to search for. Callers should refer to it only as `AnimeRepository`, with the alias retired.

Today `TvRepository` is a typealias for `AnimeRepository`, and its doc comment notes that callers name it TvRepository too. The private extension `loadMixedListing` is declared on `TvRepository`. It starts five `CategoryListLoader` jobs through `CoroutineLauncher.launch` before awaiting any of them, then sorts the results by `createdIso`. Because the alias is transparent, switching the receiver to `AnimeRepository` changes nothing at runtime. The loaders still receive `this` and behave the same way.

Keeping the alias and renaming only some call sites would leave the split in place, so I am deleting the alias outright. That means every remaining reference has to move in the same change, or the build breaks. This covers the Kotlin view models, `ListingLambda`, the `fetchMoviesPage`/`fetchSeriesPage` extensions, and the Java classes `TvViewModelFactory` and `StateViewModel`. Other files probably use the alias as well, so a project-wide search is needed. No behaviour test applies here. A clean compile with the alias gone is the check that matters.